Several screens misbehave once the user moves around the app. When the news feed comes back empty, the news screen crashes instead of showing the visit entries. Screens the user has left keep reacting to network events: going from news to registration, back, and into registration again can push more than one code screen. Each news refresh also leaves a network queue running. The shared-image transition to the detail screen never plays. The news screen should cope with an empty feed, and left screens should stop listening. Each refresh should clean up after itself, and the transition should run.

Today `callWS` builds a fresh Volley `RequestQueue` on every call, adds the news request and walks away. Nothing ever stops that queue, so every refresh leaves its dispatcher threads alive. I still want a queue per call here, because the answer comes back through a `NetworkTaskDone` event aimed at `TAG`, not through the queue. So the smallest fix is to stop the queue once its request is finished, using a `RequestFinishedListener` that calls `stop()`. That needs the `Request` import. A shared queue would be a wider refactor that touches `NetworkTasks`, and I'd rather keep this change local.

The event handler fills the header card from `getNews().get(0)` without checking the list, so an empty feed throws right there. The rest of the handler then never runs, and that is where the visit entries are appended to the same list and the adapter is built. I'll guard only the Picasso load and the `info_text` update with an emptiness check. With no news the header stays blank, but execution still reaches the code that adds the visits and shows them. A test with the server's news cleared should then see the recycler's adapter reach two items, which are just the visits.

Both click paths that open the detail screen already build `ActivityOptionsCompat` with the `imgTransition` shared element. They then call `startActivity(intent)` without it, so the options are thrown away. Passing `options.toBundle()` and `options2.toBundle()` is all that's needed.

The listener problem is the same in the news, registration, code-entry and login fragments. Each registers with EventBus, but when a fragment is replaced and goes onto the back stack, only its view is destroyed. The fragment object lives on and keeps receiving events. A registration screen left behind can then react to the server's answer and push a second code screen. I'll unregister in `onDestroyView` in each of these fragments. For login I'll also clear the `NetworkProcess` listener there. Two things still need a look. The existing `onDestroy` here may also unregister; if it does, unregistering twice should be harmless but is worth checking. And the place where each fragment registers has to run again when its view is recreated from the back stack, or the screen will go deaf after the user comes back.

The tests should pin down a few things. After moving from news to registration, EventBus no longer has the news fragment registered. After going back to news and opening registration a second time, then filling and validating the form, the back stack holds exactly one `RegisterByCode` entry. Pulling the existing back-stack count into a shared helper, and the form filling into `fill`, lets the older registration test reuse both. Together with the empty-news case, these cover each of the problems.